The push SDK crashes or leaks in several edge cases. In the utility class, building the push files folder fails with a null pointer when the device reports no external files folder. The HTTP helper also leaves its connection open after reading a response. Both should be handled cleanly so the service stays up.

In getPushFilesDir, after the mounted-storage branch, the code calls ctx.getExternalFilesDir(null) and straight away calls getParent() on the result. That method can return null, for instance when shared storage is unavailable, and then this throws. The existing "/sdcard/" form is already the fallback for a null context, so the cleanest fix is to return strExternalStorageDir as soon as the files folder is null. Inventing some other path would be worse, and this way the javadoc only needs to mention the extra case. A test should pin that a context whose getExternalFilesDir returns null gets the "/sdcard/" form.

Separately, in the HTTP read routine, the inner try reads the stream and either returns the string or swallows an IOException, but it never disconnects conn. A finally block on that inner try that calls conn.disconnect() covers both the return path and the error path. I should confirm that conn is always non-null at that point, which it probably is.